The chat message model class carries an unclear numbered name, ChatMessage4. That name is now used in parsers, mappers, converters and content types across the library. Give the class and its nested types a plain name so call sites read cleanly and new code does not copy the odd suffix.

ChatMessageParser builds a ChatMessage4 from a ChatItem. It copies the uuid and stores a missing messageId as -1. For articles it wraps ChatMessage4.MessageArticle in MessageContent.ArticleContent. It imports MessageRole through the ChatMessage4 qualifier. The number in the name is unclear and adds nothing, so I am renaming the type to ChatMessage. The nested types MessageRole, MessageArticle, BotParameters and FileAttachment keep their names and simply hang off the new outer name. The parser's behaviour stays as it is: the same fields and the same -1 and 0 fallbacks.

A typealias would leave the old name in circulation, so I am doing a straight rename. Every reference has to move with it. That covers the MessageParser interface and its implementations TextResponder and ChatMessageFormatter, the MessageItemMapper, the MarkdownBlockConverter, the translation classes, the parcelable content types and the RichTextParser. Any Parcelable or Gson use that relies on the class name probably needs a look. The test to pin down is a full compile plus the existing parser tests passing unchanged.